The floating toast dialog has a few related bugs. When the title already contains the underline text, the dashed underline lands inside the title instead of on the appended text. Re-showing a toast from a context that wraps an Activity never defers the replacement show. A delayed replacement can still appear after dismissCurrent() has been called or after a newer request replaced it. Toasts should underline the right text and show only the most recent request.

The span start is computed with fullText.indexOf(underlineText). That returns the first match, so a title like "a b" with underline "b" puts the span at index 2, inside the title. The existing comment even spells this out. The full text is the title, a space, then the underline text, so the correct start is titleBaseText.length + 1. That is deterministic and needs no searching. I'll rewrite the comment to say the span covers only underlineText. A test should check that the "a b" / "b" case starts at index 4.

For the re-show path, `context as? Activity` fails for ContextWrapper-based contexts. The replacement show is then silently skipped even though isShowingOnActivity was true and the current toast was dismissed. Using getActivity(context), which probably unwraps wrappers, fixes that. I should confirm it behaves as I expect.

The deferred show also has a gap. removeCallbacks only works if it is given the right handler and runnable. A stale ToastShowRunnable can still run after dismissCurrent or after a newer enqueue. So dismissCurrent clears pendingDismiss, and run() returns early unless pendingDismiss is still identical to itself. Checking identity instead of relying only on removeCallbacks covers both of those cases. Tests should cover dismissCurrent during the delay, where nothing is shown, and two quick re-enqueues, where only the last one shows.